The event-bus calls across the video, view, receiver and login code go through an opaque class, `c` in package `a.a.a`, with one-letter methods. Nobody can tell what `c.a().a(this)` or `c.a().e(key)` does without digging. The code should use the library's readable EventBus API so registration, unregistration and posting are obvious, with no change in behaviour.

Right now SearchVideoUserFragment calls `c.a().a(this)` in onCreate and `c.a().d(this)` in onStop, right before it cancels its pending ContentRepository searches. From how these calls are used elsewhere, `c.a()` looks like the default-instance accessor. `a(this)` looks like register, `d(this)` like unregister, and `e(obj)` like post. That fits RecommendUserItemView, HotSearchKeyView and NetStateChangedReceiver, which call `e` with an object or a boolean. I'll switch to `EventBus.getDefault()` with register, unregister and post. I'll keep every call in the same lifecycle method so subscription timing stays exactly as it is.

The import in each file has to change as well. Where the old calls were fully qualified as `a.a.a.c`, as in RecommendFragment and VideoInfoItemView, a new import is added instead. I won't touch RecommendFragment's odd `a(Bundle)` and `K()` overrides here, since that's a separate question. I still need to check that the EventBus library actually on the classpath resolves under `de.greenrobot.event`. A quick check that a posted user or Tag still reaches the registered fragments would confirm the mapping.